The app records whether a location has been saved but gives no way to read it back. A weather page opened without a chosen city has no located place to fall back on, and a located district appears without the city it lies in. The saved location should be readable again: its area code, its name, and, for that place only, its parent city.

Today AppPrefs can only report whether KEY_SAVED_LOCATION is present in the prefs named PREFS_NAME. Nothing reads the stored value. The permission and map-picking screens save a LocationModel, probably as JSON since JSON.parseObject is what reads it back. Callers that need the located city's code or name would otherwise each parse the string themselves. So I am adding getSavedLocation, which parses the JSON or returns null when nothing is saved. On top of it go small getters: getCityCode returns getAdCode, and getCityName returns getPoiName, each null when there is no saved location.

getZone needs care. The parent city should only be appended when the name being shown is the located place itself. So it returns location.getCity() only when cityName equals getPoiName. Otherwise, or when either value is null, it returns an empty string, so callers can concatenate without a null check. Tests should cover four cases: nothing saved gives nulls and an empty zone, a saved model round-trips, a matching name gets the city, and a different name gets an empty zone.